The vote detail screen no longer compiles against the reworked pieces around it. The component list adapter is internal, but public code elsewhere in the app now needs to hold and update it. Several calls inside it also no longer match the current shape of the models and list items: the title and text flags, and how PDF page items and the PDF loading row are built. Please bring the adapter in line so the project builds again, without changing how titles, bordered text or downloaded PDFs appear in the list.

Today `KomponentAdapter` is declared `internal`. It turns each `KomponentResponse` into list items. For titles it calls `isSubtitle()` on the component's title, and on the neighbouring components' titles, to choose between `TitleItem` and `SubtitleItem`. For text it calls `isBordered()` to decide on `BorderedTextItem`. When a PDF download finishes, on `Build.VERSION.SDK_INT <= N` it swaps the `PdfItem` for a `PdfLoadingItem`. Otherwise it replaces that one row with a `FileDownloadRequest` per entry in `pagesInPixels`. Both of those calls use named arguments (`old =`, `newPageIndex =`, `yInPixels =`, `loadingListener =`).

Three things break. First, a public class now keeps the adapter as a constructor parameter so a failed PDF row can be put back at its index. A public signature cannot expose an internal type, so the adapter has to become public. Second, `FileDownloadRequest` is now a Java class. Kotlin does not allow named arguments on Java constructors, so I pass the file, page index, height ratio and listener by position, in the order its constructor declares them. I also drop the name on the `PdfLoadingItem` call and pass the listener by position. I still need to check that its second parameter really is the listener. Third, the model flags are probably exposed as properties now, either Kotlin vals or Java `is…` getters, so `isSubtitle` and `isBordered` are read without parentheses.

I could keep the adapter internal and loosen the retry class instead. But that class is public, and other code probably constructs it, so opening up the adapter is the smaller move. The mapping logic itself stays as it is. The conditions on neighbouring components, the `== true` and `== false` checks on nullable titles, and the SDK branch all keep their current form. A null title or text still falls through to the else branches just as before.

Some other callers may still pass arguments by name to items that are now Java classes, or call the old `isSubtitle()` / `isBordered()` methods. I'll search for them. A test should check three things: a title followed by a subtitle still gives the same item types as before; bordered text still gives `BorderedTextItem`; and on the newer-SDK path a finished PDF turns into exactly one page item per height, with `pageIndex` matching its position and the listener passed through.